On the Xiaomi channel, a failed or cancelled sign-in never reaches the game. Today only the log records a -102 (login failed) or -12 (cancelled) code from Xiaomi's login process, and the game's login callback stays silent. The game then waits forever and cannot recover or let the player retry. Both outcomes should come back to the game as a login failure that carries the Xiaomi code.

In finishLoginProcess, code 0 sends the Xiaomi session id and uid on to the juhe server. The -102, -12 and -18006 branches only call Log.d, and any unlisted code falls through with nothing logged. For failure and cancel, mLoginCallback never hears a result, and that is the gap. I will call mLoginCallback.onLoginFailed in the -102 and -12 branches. The code will be JUHE_RESULT.XIAOMI_ERROR.code and the message will be XIAOMI_ERROR.msg with ":" and the raw Xiaomi code appended. Reusing that existing enum entry keeps the game's error handling uniform, and the suffix still lets it tell a cancel from a real failure. I am leaving -18006 as log-only on purpose. It means a login is already running, and that login will still end with its own callback, so reporting a failure here could give the game two results for one attempt. Unlisted codes stay unreported as well. I will update the header comment to match.

The channel test's signInFailure expectation now changes from null to JUHE_RESULT.XIAOMI_ERROR.code, and its doc line should say a cancel reaches the game as a failure. The test should pin down that a cancelled sign-in gives exactly one onLoginFailed call with that code.